Every account page, this phone page included, wires the same "title-bar back closes the page" handler by hand. That is repeated boilerplate, and a new page can easily forget it. Back in the title bar should close these pages consistently, without each page setting it up.

In this activity, `initView` stores the `CommonTitleBar` found at `R.id.xw` in a `titleBar` field and sets its centre title. `bindEvent` then uses the same field for one thing: a listener that calls `finish()` when `action == 2`. The same block appears word for word in the other account activities. The field only exists to carry the bar from one method to the other. Once the close-on-back behaviour lives in one shared place (probably the base `SystemBarActivity` or the title bar itself), the per-page listener is redundant. A second listener could even clash with or override the shared one. So I drop the listener and the field and set the title with an inline cast.

`bindEvent` stays as an empty override, since the base class probably requires it. Pages that also bind `account_page_action` keep that binding. I need to check that no page here needs back behaviour other than a plain `finish()`. A test should open this page, trigger the title bar's back action, and assert that the activity is finishing. It should also check that the title text still reads `account_phone_title`.